The prompt jobs suite has a test that checks that a popup tied to another section only shows once that section is opened. It always idles for a fixed three seconds and edits the shared app config. I want that test taken out of the suite so the prompt checks are leaner.

Right now `popupOfAnotherSectionWaitsForThatSection` adds an entry to app 6424's `appPopups` with trigger "2" and a delay of 1.0, then launches the app. It then calls `waitFor(() -> false, 3000)`, which always runs for the full three seconds. After that it checks that "Fresh beans" is absent, opens "Shop", waits for the popup and clicks "Shop now". Last, it checks that a schemeless URL opens as "http://ralvevex.example/beans". The negative check is only as strong as that fixed wait, and every run pays for it. Cutting the wait shorter would just weaken what it proves, so I'd rather drop the test. Its `finally` already takes the popup back out of the shared config, so removing it leaves no state to restore.

Once it is gone, I need to check whether `JsonArray`, `assertEquals` and the `lastOutside()` helper are still used elsewhere in the class. If not, they should go too, so there are no unused-import or dead-helper warnings. The other tests here, which use `start()` and `startedOutside()`, stay as they are. Alongside this, the gallery and feed suites gain tests that switch `style`'s `gallery` and `feed` entries to 0 and set them back to 1 in `finally`, and they follow the same restore discipline.